The preferences screen opens its edit form through fragment calls with short, unclear names like f() and a(), and the intent-to-arguments helper goes by different names across fragments. I want these calls readable under their standard fragment-manager names, with the screen's navigation behaving exactly as it does today.

PreferencesFragment.newInstance builds its arguments with BaseActivity.getExtras(intent), while other fragments use a differently named helper for the same job. I'll give them one shared name so every newInstance reads alike; the helper itself has to change to match. The editor is opened with getActivity().f().a() and a chain of a(...) calls. Reading by argument shape, it sets four custom animations, adds the edit fragment into fragment_container under PreferencesEditFragment.TAG, pushes a back-stack entry with that tag, and commits. I'll write it as getSupportFragmentManager().beginTransaction(), setCustomAnimations, add, addToBackStack and commit, keeping the four animations in the same order.

It must stay add and not replace, so the list remains underneath and its target-fragment link survives. The editor's dismiss and post-save paths, which call f().c(), become popBackStackImmediate so that they pop the entry I push. The activities that host these fragments also use the short forms and need the same treatment. A test should check that opening the editor leaves one back-stack entry tagged with PreferencesEditFragment.TAG. It should also check that "don't save" returns to the list, and that a successful save calls refreshData before popping.